When a rectangle or oval is dragged up and to the left on Tahvel3, the shape it sends to the listener has negative width and height and anchors at the press point, so the shape does not come out right. Whichever way the mouse goes, the description should give the upper left corner and a positive width and height.

Today saada() computes dx and dy as hyx-hax and hyy-hay and sends ".pr" or ".po" with hax and hay as the origin. A drag from 90,160 to 30,100 becomes ".pr 90 160 -60 -60". drawRect and drawOval with negative sizes draw nothing, so the shape is lost. I could fix it on the drawing side, but then every receiver of the description would have to normalise. It is simpler to send a normalised form: the minimum of the two x values and of the two y values as the corner, and absolute differences as the size. Lines (".pj") stay as they are, since their direction matters. The javadoc needs rewording to match. While in the drawing method, I'll also dispose the Graphics it uses.

The test presses at 90,160, releases at 30,100, and expects hoidlaKoopia() to hold exactly ".pr 30 100 60 60". It then checks that the top edge really appears on screen.